The setVisibleIf visibility helper is implemented in more than one place: some bindings call the ViewBindingAdapter copy and others call ViewBindingsKt. Any change in behavior has to be made twice and can drift apart. Every binding should call a single shared helper so that visibility behaves the same across screens.

In RefreshRecyclerBinding, the list container's visibility is set through ViewBindingAdapter.setVisibleIf whenever the dirty flags intersect mask 26. That is the only reason the class imports adapters.ViewBindingAdapter. Other bindings do the same thing through ViewBindingsKt.setVisibleIf. So there are two implementations of one helper. I am consolidating every call site onto the shared Kotlin extension in app.adapter.ViewExtensionsKt, so there is one definition. I am not just picking one of the two existing copies, because those classes also carry unrelated helpers such as setInvisibleIf, loadImage and setStatusLabel that still stay where they are.

Here I switch the call to the fully qualified app.adapter.ViewExtensionsKt.setVisibleIf. Once that is done the import has no remaining use, so I drop it. The dirty-flag condition and the argument stay exactly as they are. The other setVisibleIf call sites in the other bindings change the same way. A test should pin down that the list container is visible when pageModelItemListValue is true and gone when it is false. It should also cover the null or unboxed case, which the old adapter probably treated a particular way that the new helper needs to match.